isValidPhoneNum accepts strings that are not phone numbers: an input made of "18", a comma and then eight digits passes as valid. Only all-digit 11-character numbers with an allowed prefix should be accepted, so callers can trust the check before using the number.

The pattern is anchored and requires a two-digit prefix, a restricted third character and then \d{8}. For the 18 prefix the class is written [0-3,5-9]. Inside a character class a comma is a literal, not a separator, so that class matches 0–3, 5–9 and also ",". An 11-character string with a comma in third position therefore matches. The intended set is only the digits 0–3 and 5–9, so I'll write the class as [0-35-9]. The ranges stay the same and only the stray comma goes. The 15 branch, [^4,\D], also has a comma, but it sits in a negated class next to \D. There it only excludes a character that \D already excludes, so it lets nothing extra through and I'm leaving it alone.

A test should check that "18," followed by eight digits is now rejected. It should also check that a number starting 184 is still rejected, and that numbers starting 183 and 185 are still accepted. Null input still throws, as the comment says.